Some local names in the sync code don't say what they do. The semaphore that caps parallel Gmail fetches is called messageBatchSyncGuard, but it only limits concurrent fetch-and-save work. It should get a plain name that says this. Nothing should behave differently.

In JobRepository's sync path, a Semaphore built with PARALLEL_FETCHES permits caps how many messages are fetched and saved at once. It is passed into syncGmailBatch inside a coroutineScope, and markSynced runs only after every fetch finishes. The local is called messageBatchSyncGuard. That name suggests it guards a batch or syncs something, when really it only limits concurrent fetches. The comment above it already explains the limit, so the name should agree with it. I'm renaming it to fetchGate.

This is a local rename only. The semaphore's construction, its use as the third argument to syncGmailBatch, the coroutineScope cancellation behaviour and the SyncResult returned all stay the same. syncGmailBatch's own parameter name probably deserves a look for the same reason, but changing it isn't needed here. The same kind of naming cleanup is happening elsewhere, for example secondOpinions in EmailProcessor. No new test is needed. The existing sync tests should still pass, and they should still show that markSynced is skipped when a fetch throws.